In the blood pressure help screen, the tips text and the systolic/diastolic min and max labels are shared across every instance of the activity. If a second instance is created, the first one's updates land on the wrong views. Each screen should update only its own views.

Right now HelpBloodpressureActivity declares pressure_tips_tv and the four systolic/diastolic min and max TextViews as static. Each new instance overwrites them, so they always refer to the views of whichever instance was created last. The class comment says the listeners and callbacks write through these fields, so an older instance's callback can update a newer screen. The static references also keep the last activity's views alive after it is gone.

The fix is to make these fields plain instance fields and update the comment to match. I'm not adding a separate holder or weak references, because each activity only needs its own views. The listeners and callbacks are probably inner classes or lambdas that go through the enclosing instance, so they should still compile. I still need to check for any static method or static nested class that touches these fields, since that would stop compiling. A test should pin down that two instances each update only their own labels.